Marking or unmarking a casino game as a favourite doesn't write anything to the local database yet. The DAO already prepares a favourite statement but nothing uses it. A game's favourite flag should be stored reliably, so the favourite state persists and matches what the user chose.

CasinoGamesDao builds several shared CasinoEventStatement objects in its constructor: delete, favourite and clear-promotion. Nothing exposes the favourite one, so callers can't update a single game's flag. I'll add a method that takes a game id and a boolean. It will follow the same pattern as the delete callables elsewhere in the package. First it asserts no suspending transaction is open. Then it acquires the shared statement, binds the flag as 1 or 0 at position 1 and the id at position 2, and runs executeUpdateDelete inside its own begin/setTransactionSuccessful/end block. The statement is released in an outer finally, so it goes back to the DAO even if the update throws.

The bind order assumes the favourite SQL puts the flag first and the id second. That SQL sits in the statement's definition and still needs a look. I'm making this a plain blocking method instead of a Callable. The assertion makes misuse inside a suspending transaction fail loudly. A test should favourite and then unfavourite a game and check the stored flag. It should also check that other games are unaffected.